On the update-password screen, a new password and its confirmation that differ only in letter case are accepted as matching, even though passwords are case-sensitive. On a real mismatch, a leftover error can also stay under the new-password field. Only exact matches should pass, and a mismatch should show its error only under the confirm field.

The validation chain checks the new-password and confirm fields in turn. The match step currently compares them with StringUtil.isStringEqualWithoutCase, so "Secret1" and "secret1" count as equal, and the user ends up setting a password other than the one they meant to type. I am switching to a plain case-sensitive String.equals on the two text values. Exact comparison is all a password check needs, so I am not looking for a different StringUtil helper. Any other callers of that helper still need a look.

In the mismatch branch, both fields are cleared and the error is shown under the confirm field only. But unlike the length-error branch just before it, this branch never clears the new-password field's error. A stale message from an earlier attempt can therefore stay visible, so I am calling removeError(mViewNewPswd, mTextNewPswdError) first. A test should cover inputs that differ only by case, which must fail with notmatch, empty both fields and leave no error under the new-password field, and an exact match, which must pass.